The Glide request listeners in the notification detail interactor name their callback parameters `s`, `b` and `b1`. A reader cannot tell which boolean is which, or what the string holds. This matters in `onResourceReady`, where two booleans sit side by side. Both the factoid image loader and the YouTube thumbnail loader should use descriptive names that match what Glide passes. Behaviour stays exactly the same. The goal is that anyone reading or extending these callbacks does not have to look up the Glide signature.

There are two anonymous `RequestListener<String, GlideDrawable>` instances. One is in `setOnImageUrl`, for the factoid image URL. The other loads the YouTube `default.jpg` thumbnail built from `youtubeVideoId`. Each overrides `onException` and `onResourceReady`. The bodies only forward to the callback (`mCallback.OnException`, `mCallback.OnSuccessResourceReady`, `listner.OnImageException`, `listner.OnSuccessResourceReadyforImage`) and return false. None of them reads the string or boolean parameters. So the names `s`, `b` and `b1` hurt only readability, but they would invite mistakes if someone later starts branching on those flags. In `onResourceReady` the two booleans are especially easy to swap.

I'll rename them after Glide's own meaning: `model` for the loaded URL string. In `onException` the boolean becomes `isFirstResource`. In `onResourceReady` the booleans become `isFromMemoryCache` and then `isFirstResource`, in the order Glide's listener declares them. I'll use the same names in both listeners so they read consistently. I'm keeping the anonymous classes instead of pulling out a shared listener, because the two pairs call different callback interfaces, and merging them would be more than a naming cleanup. Java overrides match on types, not names, so the `@Override` annotations still hold and nothing else in the project needs to change. There is no behaviour to pin down with a new test. Compiling and checking that the parameter order matches Glide's documented signature is enough.